In KBTextField's focus listener, the field that holds the text field is named exactly like the KBTextField class. Calls such as KBTextField.setTextSelected() therefore read like static calls, which is confusing to maintain. The field should get a normal lower-case name and behave exactly as before.

The nested KBTextFieldFocusListener stores the text field it watches in a package-private field named KBTextField, the same as the enclosing class. On focusGained it calls setTextSelected and setOldText on that field, and on focusLost it calls compareStrings. Java resolves these names to the field, so they are instance calls. In the source, though, they look like static calls on the class, and that misleads anyone reading it.

I'll rename the field to kbTextField, which matches the constructor parameter, and update the constructor assignment and both handlers. Behaviour does not change. The listener is static, so it never reaches an outer instance implicitly. The field is package-private, so other classes in the package could read it by name, and I still need to search the package for such uses. Since only a name changes, a test only needs to check that focus gain selects the text and records the old value, and that focus loss runs the comparison as before. This fits a wider cleanup of related fields, but those are separate edits.